On the phone screen the start command uses (411×891 dp at xxhdpi), the stacked area and stacked bar chart screens fail. Opened from the scrolled gallery, they cannot take new data and a tap on the plot, because the chart ends up with a width too large to lay out. On the stacked area screen, the plot also runs past the top of its x-axis labels. Both screens should open there, survive a data update and a tap, and keep the plot above the labels. Tests on the default configuration miss this.

I think the width failure comes from the chart's box composing its content before its first measure, as though unbounded. The plot's width is taken as 2^31 px minus the y labels. That value goes through dp and back, and the result is a width too large to lay out. It only shows once a screen opens from the gallery and then recomposes with new data and a tap. The area's overlap seems to be a unit slip: the box's max height is read as px where dp are meant. At xxhdpi that factor is large, so the plot spills into the x labels. On a low-density test screen the slip would hide. The fixes belong in the layout and chart code, and those spots still need a look. This test file only gets the regression test.

The test runs the same steps for "StackedArea" and "StackedBar" under @Config(qualifiers = "w411dp-h891dp-xxhdpi"). For each chart it builds a fresh MainActivity and drags the host from 75% to 25% of its height. It stops dragging once the card exists with its bottom inside the host, or after 10 drags. Then it taps the card. Next it pushes updateDataRange(1000, 2000) through the screen's view model: StatsViewModel for the area chart and SettingsViewModel for the bar chart. Then it taps the centre of the "…ChartPlot" node.

The test pins down three things. The "…ChartScreen" node must still exist. The plot's bottom must be below its top. The plot's bottom must also be at or above the top of "XAxisLabels". The failure messages carry UiTree.dump so a broken layout is readable. Each pass pauses, stops and destroys its controller and sets it to null. That way the second chart starts clean, and probably the class's teardown won't close the controller twice.